When the beacon list is sorted by title, beacons with a missing or empty title land in unpredictable places among the titled ones, and the sort may be unreliable. Sorting should keep titled beacons in case-insensitive title order, with untitled beacons grouped together at the end.

The comparator in IBeaconsList compares titles with compareToIgnoreCase only when both items are non-null and have non-empty titles. Otherwise it returns 0. That breaks transitivity. Two titled beacons can be ordered while each one counts as equal to the same untitled beacon. The order Collections.sort produces then depends on where the untitled items start out, and the sort may even reject the comparator as inconsistent.

I plan to compute a hasTitle flag for each side, treating a null element the same as a null or empty title. If both sides have titles, the case-insensitive comparison stays as it is. If exactly one has a title, that one sorts first. Two untitled items still compare equal. Putting untitled items last, instead of first, keeps the named beacons at the top. I am updating the comment to match. A test should mix titled, empty-titled, null-titled and null entries, and check that the titled ones come out in case-insensitive order ahead of all the others.